Several Robolectric tests open an app's home page with their own copy of the same steps: switch the home page, then wait for the "ObjectHome_" fragment to show. The copies drift apart and hide what each test is for. Each test should open an app in one line through a shared test helper.

In the map test, opening Customers calls home.switchHomePage with the customers object id and the "Customers" label. It then polls with AppRun.waitFor until the fragment tagged "ObjectHome_" plus the id is found and visible, keeps it in a one-element Fragment array, and reads lv_menu from its view. The same steps appear in the documents/news feed, data retrieval and record page tests. So I am moving them into an AppRun.openApp(home, objectId, label) helper that returns the visible fragment. It sits beside the existing openActivity, and RecordPageTest can then choose between the two.

The helper has to keep the visibility assert, so that a page that never opens still fails the test and does not hand back null. Here the test becomes a single chain ending at the menu ListView. The rest of the test stays as it is: the "Nearby Customers" check and the item click. Imports of Fragment may become unused and should be checked.